`TextFormatUtils.truncateToWidth` can cut a string in the middle of a surrogate pair. Text containing emoji or other supplementary characters then ends in a broken half-character. Truncation should never split a character. The width budget should still count CJK characters as two columns.

Right now `truncateToWidth` walks `value.toCharArray()` one UTF-16 char at a time. It adds 2 for each char that `isCjkChar` accepts and 1 for everything else, and stops once the running sum goes over `limit`. A supplementary code point is two chars. When the budget runs out between them, the high surrogate is appended and the low one is dropped, which leaves an invalid string.

I'll iterate by code point using `codePointAt` and `Character.charCount`, and append the whole slice `index` to `index + count`, so a pair is either kept or dropped as one unit. `isCjkChar` takes a single `Char`, so I'll only call it when `count` is 1. A supplementary code point adds `count`, which is 2, to the budget. That treats emoji as two columns wide and probably matches how they display. Null input still returns "". Tests should cover an emoji that lands exactly on the boundary, an emoji one column past it, and mixed CJK and ASCII text to confirm the existing widths are unchanged.